The entry details screen lacks the trashed banner (with its restore countdown) and a section showing the entry's place and photos. The screen needs to read these facts, along with the conflict time, note text and repeat rule, straight from an entry.

The Entry data class already carries deletedAt, conflictAt, notes, recurring, photoIds and place, plus helpers like payeeId(). The new detail sections (TrashedBanner, EntryMedia and probably the conflict and notes sections) need to read these facts from the entry. I want them named for the section that uses them: trashedInfo for the banner, conflictInfo for the conflict banner, noteText and noteMedia for the notes section, and media and mediaCover for the photos and place. I'll add these as @JvmField vals in the class body, initialized from the constructor properties. They are plain aliases, not copies that could drift, because a data class's copy() re-runs the initializers. Putting them in the body keeps them out of equals, hashCode and copy.

There are edge cases to handle. A null trashedInfo means the banner returns early, and a null mediaCover hides the place rows. An empty media list skips the thumbnail row. A recurrence with no note should still show the notes section. A test should check that each alias matches its source field, including after copy().